MapFragment no longer matches the shared fragment base class it extends. It still overrides the old back-press hook by its former name and still reaches the hosting activity through the old accessor, while the base class now probably offers these under different names. The fragment should follow the current base-class API so the project builds again and back presses on the map are still routed to the fragment's own handling.

MapFragment extends BaseFragment and overrides handleBackPressed(force), which returns true when it consumes the press. For example, when hasNavArgs is set it clears routes and resets. The fragment also calls getMainActivity() in several places: to check for a gyroscope in onCreate, to show the home button in the guide, offline, refreshing and navigation modes, and to pass the activity to GlobalDataUtil.startGPS once location permission is granted. Since nothing else in the project is being touched, the base class probably already declares onBackPressed(force: Boolean) and exposes the activity as a mainActivity property. The stale names then either fail to compile or, if some old declaration remains, leave the override detached from the hook the activity actually calls. The map would then ignore back presses that should first clear nav args.

I will rename the override to onBackPressed with the same signature and body, and swap every getMainActivity() call for mainActivity. I will also update the comment that refers to handleBackPressed so it does not point at a name that no longer exists. I will not add a compatibility shim in the fragment, because the base class is the single source of truth. I still need to check that mainActivity is non-null at each call site, especially in onCreate and in the permission callback. A test should confirm that pressing back with nav args set clears routes, resets hasNavArgs, and reports the press as consumed.